Advertising slots in the home topic list often stay blank after scrolling. When a slot scrolls back into view, the ad already loaded for that position is supposed to be shown again, but re-adding it fails and is only recorded. A freshly recycled slot can also still hold the previous ad. Each ad slot should show the correct ad reliably, with no stale leftovers.

In AdvertisingViewHolder.bind, when adapter.getCachedView(absoluteAdapterPosition) returns a view, the code checks whether that view still has a parent and then calls binding.root.removeView(cachedView). The parent is normally the root of a different, recycled holder, so removing it from our own root does nothing. The following addView then throws IllegalStateException, which the catch records before leaving the slot empty. The fix is to remove the view from whatever its parent really is, casting cachedView.parent to ViewGroup. I prefer this to clearing the cache and reloading the ad, because the whole point of the cache is to avoid another request. The existing comment also needs rewording so it no longer describes the throw as the expected case.

The second problem is in the else branch, where nothing is cached and a new ad gets loaded through dfpData. A recycled holder's root may still contain the ad from another position, so I clear it with removeAllViews before loading. The catch stays in place for any other failure. A test should bind a cached position into a second holder and check that the view moves there. It should also check that a recycled holder bound to an uncached position starts out empty.